In the weather result handler, the value read from the response's "name" field is held in a variable called `strWeatherName`. That name suggests it describes the weather, but it holds the city name. Readers misread what gets posted in the weather update event and logged. The variable should be named for what it holds, with behaviour unchanged.

The `onResult` handler reads `result.getString("name")` into `strWeatherName`. The comment above it says "weather name". The value is then passed as the first argument to `WeatherUpdatedEvent` and included in the success log line. The field holds the location's name, so both the variable and the comment mislead. The `str` type prefix also adds noise. I rename it to `cityName` and change the comment to "city name". Then I update its two uses: the event constructor call and the `Log.d` message. The text of the log message stays the same. Nothing is reordered, and the JSONException path is untouched.

This is a naming-only cleanup, in step with similar renames elsewhere, such as `returned` becoming `event` in the ventilation callback. There is no behaviour to pin down beyond what existing tests already cover. It is worth a quick check that no other local in this method is already called `cityName`, and that the `WeatherUpdatedEvent` constructor's first parameter is probably named for the city as well.